The chat screen test that checks for the welcome message and the four suggested prompts is flaky. The test clears the shared chat service first. When another test in the same class has just sent a message, that reply can still be on its way, and it lands in the history after the clear. The screen then shows more than the welcome. The test should start from a truly empty conversation every time. While working here, the helper that finds the Send icon's click handler could also be made easier to read without changing what it finds.

Right now showsTheWelcomeAndFourPrompts gets the singleton UmbraChatService and calls clear() straight away. The service is shared across tests, so if an earlier test sent a message, a reply can still be pending while the service is busy. When that reply arrives after clear(), it reappears in the history, and the screen text the test reads is no longer only the welcome and the prompts. The fix is to wait until the service is idle before clearing. I check getBusyFlow().getValue(), and while it is true I call settle() to let the looper move and sleep briefly between checks. I cap this at 100 rounds of 50 ms so a service that never goes idle does not hang the test. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. Once the loop ends I call clear(). If the service is still busy when the cap is reached, the test goes on as before and may still fail, which at least makes the cause visible. Adding a reset hook to the service would also work, but waiting inside the test keeps the change to this one file.

The sendButton helper wraps a single foldIn over the child's modifier in a for(;;) loop that always breaks after one pass, so the loop does nothing. It also copies click into an extra final local just for the lambda. I plan to fold once, pick the nearest ClickElement or fall back to the enclosing one, and have the lambda capture click directly, since that variable is now effectively final. The search itself does not change: it still requires an enabled click and an icon whose contentDescription is "Send", and it still recurses into children with the click it found.

The test should keep asserting on the welcome text and the four prompts, now reliably run against an empty history.